On the sales report page, if a user opens the sort dialog and applies a sort before the report's first load has arrived, the page breaks instead of waiting for the data. This happens easily on a slow connection, because the sort control is usable as soon as the page appears. The wanted behaviour is that a sort chosen early is kept, and the rows then appear in that order once they load. Picking a sort at any moment should never break the page or lose the user's choice.

Right now `applySort` in `SalesReportFragment` takes the chosen `r57` option and reads `adapter.data`. It copies that list, sorts the copy and hands it back to the adapter. `adapter` is a lateinit property that probably gets assigned only when the first data arrives, in `showData` or close to it. If the sort dialog is applied before that, `adapter` is not yet initialized and reading it throws. The sort button, `fragment_sales_report_f`, can be clicked as soon as the view exists, so the user can reach that state without doing anything unusual.

The smallest fix is an early return in `applySort` when `::adapter.isInitialized` is false. That covers both parts of the problem only if the chosen option has already been stored somewhere before `applySort` runs, and if `showData` applies that stored option when it builds the first list. I still need to confirm both of those things. If either is missing, returning early would hide the crash but drop the user's choice. One alternative is to create an empty adapter up front. I'd rather not, because it changes when the `RecyclerView` gets an adapter and could affect empty-state handling. Another alternative is to disable the sort button until the data loads. That hides a control the user may reasonably want to use early. A guard plus the deferred apply in `showData` is the least invasive option.

There are some edge cases. The user may pick a sort several times before the load, and only the last choice should count. The data may also load with zero rows, and sorting an empty list must still work. Once the adapter exists, every later sort behaves exactly as it does today.

For the test, I'll add it in `ReportBaseFragmentTest` next to the existing fragment tests. It sets up a fake signed-in owner with a business. Then it waits on the `cc6` view model callback until the user's report list has loaded, while the sales report itself is still pending. Next it puts a `SalesReportFragment` into `home_fragment_container`, clicks the sort button, and runs pending transactions. It then finds the `ReportSortDialog` among the fragments and clicks `report_sort_apply` inside its dialog. With the current code, that click is where the test crashes. Finally it waits until `fragment_sales_report_recycler` has an adapter and asserts that one exists.

The test needs imports for `RecyclerView`, `ReportSortDialog`, `xw` (the item type in the `cc6.b` callback's list) and `ArrayList`. The test mainly proves that there is no crash and that the data still loads afterwards. Checking the actual row order would be stronger, and I may add that if the fake data supports it.